In the earn-gold screen, a few spots copy a Kotlin `object` or a view property into a throwaway local variable and then call through that local. This happens when reading and writing the withdraw-point flag through `CacheUtil`, and when adding the motion views to `llMotion`. The extra locals add noise and make the code read as if a separate instance were involved. These spots should call the object or view directly. Behaviour must stay exactly the same.

At present the fragment does three small dances. It assigns `llMotion` to a local `view` and then calls `view.addView(inflate)`. Inside the receive-withdraw callback it binds `CacheUtil` to `cacheUtil` to call `updateSharedPreferencesBoolean`. In the task-building loop it binds `CacheUtil` to `cacheUtil` again to call `getSharedPreferencesBoolean`. `CacheUtil` is referenced by its type name, so it is probably a Kotlin `object` and the local is just an alias to the same singleton. The `view` local likewise refers to the same `llMotion` view. Neither alias is used again after the single call, so calling `llMotion.addView`, `CacheUtil.updateSharedPreferencesBoolean` and `CacheUtil.getSharedPreferencesBoolean` directly changes nothing at runtime.

I'm keeping the typed declaration `val isReceiveWithdrawPoint: Boolean` as it is. I'm also leaving untouched the existing comment about promoting the first-withdrawal task to claimable and the logic below it; that logic is out of scope here. The arguments stay the same: `requireContext()`, the "isReceiveWithdrawPoint" key, `true` for the write and `false` as the default for the read. Nothing else needs to change, because no other code can see these locals. No new test is warranted. Any check that claiming the withdraw point sets the flag, and that the task list then rebuilds with `isComplete = -1`, should keep passing. A quick manual pass on the earn screen's motion area would confirm the views still appear.